The online account action button, which shows either a saving spinner or a save icon with a label, still calls the old material wrappers for icons and circular progress. Other online screens already use the shared icon and progress entry points. This button should move to them too, so it keeps building and draws the same way as its siblings.

In AccountActionContent the busy branch sizes a modifier to 18 and calls ProgressIndicatorKt.CircularProgressIndicator. The idle branch calls IconKt.Icon with SaveIcon.create(), adds an 8 gap, and then the save label. The neighbouring online files are being moved off material.IconKt, ButtonKt, ColorScheme and LocalContentColor. They now use the U-package icon (Y0_2.b) and material.CircularProgressIndicator.progress, with unchanged arguments. This file is one of the call sites still left on the old APIs, and it has to follow or it will drift from the others or stop compiling once those wrappers go away.

The fix is a direct swap. I keep every argument, including the 390/26 and 48/12 flags. I keep the replace-group keys and the start/end group pairing the same, so the composition layout does not change. The gap and the label stay as they are. I still need to grep for any remaining IconKt or ProgressIndicatorKt imports in the other files. A check should confirm that the busy state still shows an 18-sized spinner and the idle state still shows the icon, the 8 gap and the save label.